Many activities in the app still cast the result of every findViewById call explicitly, for example (ImageButton), (TextView) or (RelativeLayout). This is redundant noise and the IDE flags it as a redundant cast. We want the view lookups in these activities, including the address-add screen, to read without the casts. Behaviour must not change, so every field should still bind to the same view.

In AddressAddActivity.findViewById, each widget field is assigned through an explicit cast. That covers title_left_btn, title_textview, user_info_aera_lay, user_info_name, user_info_nick, user_info_aera, rl_button and edit_discuz_content (a ContainsEmojiEditText). This is probably compiled against an SDK where findViewById is generic, returning T extends View. In that case the target type of the field drives the inference and the cast adds nothing. Dropping the cast keeps the same runtime check, because the generic version still casts when the value is assigned. A wrong view type would still fail at that point, as it does today. I could have switched to view binding, but that is a much larger change touching layouts and build config. A plain cleanup keeps the risk near zero.

The same edit applies across other activities: SureOrderActivtiy, GoodsDetailActivity, ScoreDetailActivity and ScoreOrderActivity. Casts on v.findViewById and view.findViewById inside popups also go, and so does the PullRefreshLayout one. Where the result is assigned to a typed local or field, inference works. I have to leave a cast anywhere the result is used directly in an expression, where there is no target type to infer from. No new test is needed. The build compiling and the screens inflating as before is the check that matters.